Fragment code that touches its host reaches it through opaque accessors such as `X()`, `V()` and `t(...)`. Readers cannot tell what these return, or whether they fail when the fragment is detached. The calls should read as the standard fragment API so intent is clear and behaviour matches the platform's documented contract.

In the highlight layout listener, the tutorial fragment's context comes from `fragment.X()`. That context feeds the span building for the new-word and torriTra boxes, alongside the message layout and the active language. Nothing in the name says whether it is the nullable `getContext` or the throwing `requireContext`. The same pattern shows up elsewhere: the course-link clipboard handler uses `V()` for the activity, `X()` for the toast context and `t(...)` for the string. I am replacing these with `requireContext()`, `requireActivity()` and `getString(...)`. Those names state the contract: they throw rather than return null when the fragment is not attached.

I am not adding null checks here. Both sites run while the view is live, and a detached fragment at that point would be a bug worth surfacing. I still need to confirm that `X()` really is `requireContext` and not `getContext`, so that behaviour does not change. Any remaining call sites of these accessors need the same treatment.